The binding class for the message screen keeps its four clickable views (the jhdh, jhwx and jhzw rows and the fzhy text) in private fields with unclear hex-style names such as view7f09011d. The only way to tell which field belongs to which view is to trace the assignments in the constructor. This makes the class hard to read and makes unbinding easy to get wrong. Each field should be named after the view it holds. Click handling and unbinding must behave exactly as they do now.

Today the constructor looks up four views with Utils.findRequiredView: jhdh, jhwx, jhzw and fzhy. It casts each one into the matching target field, stores the raw View in a private field, and attaches a DebouncingOnClickListener that routes to the shared onClick. In unbind, each stored view has its listener set to null and is then cleared itself. The stored fields are named view7f09011d, view7f09011e, view7f09011f and view7f0900df. Nothing in those names says which view they hold. You have to read the constructor to learn that view7f09011d is jhdh, view7f09011e is jhwx, view7f09011f is jhzw and view7f0900df is fzhy.

The fields are also declared in a different order from the one the constructor assigns them in. That makes the mismatch worse when scanning the class. A mistake in unbind, such as clearing the wrong field twice and leaving one listener attached, would be hard to spot. Since the class comment says these fields exist so unbind can detach listeners, they should read clearly.

I'll rename each field to the view id plus a "View" suffix: jhdhView, jhwxView, jhzwView and fzhyView. I considered reusing the bare id names. But target already has fields called jhdh, jhwx, jhzw and fzhy, cast to LinearLayout or TextView. Keeping the suffix makes it clear these are the untyped View references kept for listener cleanup, not the typed target fields. I won't change the order of the declarations, the assignments or the unbind calls. The job is renaming only, and I want the order of listener attachment and detachment to stay exactly the same.

Every use is inside this class: the four declarations, the four assignments in the constructor, and the eight statements in unbind. The fields are private, so nothing outside the class should refer to them, and no other file needs changing. The one edge case is a missed occurrence. If any reference still used an old name, the class would simply fail to compile, so a clean build confirms the rename is complete. I also need to keep each new name tied to the same view. In particular, jhdhView must take the place of view7f09011d and fzhyView the place of view7f0900df.

A test should check that behaviour is unchanged. It should bind a MessageActivity, then tap each of jhdh, jhwx, jhzw and fzhy and check that onClick is called with that view. After unbind, it should check that the four target fields are null and that none of the four views still has a click listener. That last check is what would catch a field that was left attached.